The resume model classes (additional info, about info, education, work experience and project entries) each expose a single-letter accessor such as i(), d() or c() next to the descriptive getters for the same field. The PDF builders call these, for example getOtherModel().i() for skills, so it is unclear what a template prints without opening the model. I want the single-letter accessors gone and every caller reading through the named getters, with each generated resume showing exactly the same content as before, so the templates can be read and maintained.

In AdditionalInfoModel every backing field already has several descriptive getters that return it: skills through getSkills and others, language through getLanguage, awards through getAchievements, and so on. Each field also has one single-letter method, a() through j(), that returns the same value. Each field in AboutInfo, EducationModel and ProjectModel likewise has a descriptive getter and one single-letter method, though the letters differ per class. Those letters say nothing about the data, and ResumePdfBuilder4 uses them directly, for example getOtherModel().i() where the intent is plainly skills.

I could rename the letters to new descriptive names, but that would add yet another alias to classes that already have too many. Deleting the letter methods and pointing each call site at an existing getter that returns the same field is simpler and adds nothing. For AdditionalInfoModel the mapping is one to one: i() becomes getSkills(), d() getLanguage(), c() getReferences(), and so on.

The tricky part is inheritance. WorkExperienceModel extends EducationModel and overrides c() to return getSubtitle() and b() to return getEndDate(), which is the reverse of the base class, where b() gives the subtitle and c() the end date. A call to c() on an EducationModel reference that actually holds a work entry therefore returns the company, not the end date. The base methods and the overrides have to go together, and at every call site I need to check which concrete type can reach it before choosing getEndDate() or getSubtitle(). Otherwise the work-experience section could quietly swap company and end date. All the PDF builders need this check, not only the one I have open. These classes are Serializable, so I also want to check whether they declare a serialVersionUID, because dropping public methods may change a computed one.

A test should build each resume template from a model whose fields all hold different values and confirm that every label shows the expected field. It should cover a work-experience entry in particular, with its company and end date checked, since that is where the swapped order makes a mistake most likely.